The home and classify tests each carry their own copy of the code that finds a fragment of a given type and detaches and re-attaches it to rebuild its view. The duplication clutters the tests. The same rebuild should be available once, to every test class on the shared base.

Today homeViewMadeAgainKeepsItsHeader casts the activity to FragmentActivity and takes its support FragmentManager. It loops over the fragments to find the HomeFragment, then commits a detach and an attach, each with commitNow. ClassifyJobsTest does the same thing for ClassifyFragment. I'll move this into a static helper on ShopTestBase that takes the activity and the fragment class. Both tests can call it without writing their own loop, and the support Fragment imports can go from this file. The helper returns the FragmentManager, because the classify test goes on to count panes through it. This test can ignore the return value.

One difference: the helper rebuilds every fragment matching the type, where the inline loop kept only the last match and would have failed on a null if there were none. With a single HomeFragment the behaviour is the same. The test should still pin down that tv_hot_title shows the Maotai title once the view is rebuilt and loaded.